Several small posted runnables reach into the private fields and unclearly named methods of framework widgets: the toolbar's presenter, the progress bar's timing flags, and the bottom sheet's state setter. That makes them fragile and hard to read. They should call each component's public operations instead: invalidate the options menu, collapse the action view, show or hide the bar, and set the sheet state. The behaviour that callers see should stay recognisable.

In the `run()` switch, case 0 calls `ComponentActivity.invalidateMenu()`. Case 1 pulls the presenter out of `Toolbar.b0`, reads its expanded item `n`, and collapses that item by hand, guarding against a null presenter or item. Case 3 clears the progress bar's `o` field, checks `p` and records `m` before showing the bar, and the matching hide runnable in `k_2` case 3 repeats the 500 ms minimum-visibility arithmetic itself. The bottom-sheet case calls `D(4)`. Every one of these depends on internal names that mean nothing to a reader and can change under us. I plan to use the public entry points instead: `Activity.invalidateOptionsMenu()`, `Toolbar.collapseActionView()`, plain `setVisibility(0)` and `setVisibility(8)`, and `setState(4)`. Calling `invalidateOptionsMenu` on `Activity` rather than `ComponentActivity` also widens the cast.

Dropping the progress-bar bookkeeping means these runnables no longer enforce the pending-show flag or the 500 ms minimum. I still need to check whether anything else relied on that. The null checks in the toolbar case probably move into `collapseActionView()`, and I should confirm that. The null guard on `behavior` stays. The parallel runnables in `k_2` get the same treatment: `onBackPressed()`, `setState(4)`, and the group-selection call. Tests should cover four cases: collapsing a toolbar that has no presenter does not crash, a null behavior does nothing, the sheet ends up in state 4, and the show and hide runnables leave the bar visible and gone respectively.